Android version checks in the month view fragment compare SDK_INT against bare numbers such as 21. Readers have to remember which release each number means. The checks should name the Android release they guard, matching the compatibility helpers, so intent is obvious and lint-friendly.

In MonthViewFragment two checks gate behaviour on the platform version using a literal 21. In init, elevation is set to 0 below that level, otherwise to 3dp via SizeUtil.dpToPx. In the styling code, the card background is made transparent only at 21 or above, and the comment says older versions keep their previous color. Both conditions are correct. The only problem is readability: 21 is Lollipop, and nothing in the code says so. The same cleanup is happening in CompatUtil, where 16, 21 and 23 become JELLY_BEAN, LOLLIPOP and M.

I am replacing the literal with Build.VERSION_CODES.LOLLIPOP in both places and keeping the comparison operators exactly as they are: < in one check and >= in the other. That way behaviour cannot shift at the boundary. The constant is a compile-time int equal to 21, so runtime output is identical and no new test is needed. I also want to grep the rest of the fragment for other bare SDK numbers.